ActionRunner kinds 1 and 2 run tasks that do exactly the same work: return the current level's folder as the vault holds it now. Yet ResolveRelocationTask copies PrepareRelocationTask's whole body. The duplication should go so the two kinds cannot drift apart.

PrepareRelocationTask is a final class, and so is its g, which builds a fresh task bound to the view model and the completion. ResolveRelocationTask repeats the rest of it. It has its own viewModel field, calls super(2, completion), and has its own invoke and j. Its j calls PrepareRelocationTask.latest(viewModel), the same lookup kind 1 does. The duplication exists only because the final modifier blocks subclassing. I'll drop final from the class and from g so that ResolveRelocationTask can extend it and pass viewModel and completion to the parent constructor. Its g override then stays, so copies keep their own type. A static helper shared by both classes would also work, but each class would still need its own invoke and j.

Leaving invoke and j final in the parent is fine, because the subclass inherits them unchanged. The inherited invoke casts the result of g to PrepareRelocationTask, which a ResolveRelocationTask still satisfies. Any code that checks whether an object is an instance of PrepareRelocationTask would now also match kind 2, so those checks still need a look. A test should run both kinds against the same view model state, expect the same folder back, and confirm that each g returns an instance of its own class.